The response stream passed to the header parser in ParseXmlFatherNoFile is never closed, so every request leaks a stream and its connection. Also, when the token is found invalid and a re-login happens, the shared last-activity time is not refreshed first, unlike elsewhere.

Right now the method gets an inputStream, returns early if there is no response, and otherwise hands the stream to parseHeader and then just moves on. Nothing ever closes the stream, on either the normal path or when parseHeader throws. The rspCode value is all that is needed afterwards, so the stream can be closed as soon as parsing finishes. I'll wrap the parseHeader call in try/finally and close the stream in the finally block. The close goes inside its own try/catch that only prints the exception, so a close failure doesn't mask the parse result or a parse exception. A null rspCode still follows the existing error-logging path.

In the token-invalid branch, where parseCount <= 1, ParseXmlFather.Login(httpUrl) runs without first calling ParseXmlFather.setLastTime(). I'll call setLastTime() right before Login so the shared timestamp is refreshed, probably the same way the ParseXmlFather path does it, though that still needs a look. A test should check that the stream is closed whether parseHeader returns normally or throws, and that setLastTime is called before the re-login.